EventEditActivity carries names that say nothing about what they hold. The only toolbar field is called toolbar2, even though there is no first one. The stepper callbacks all take a parameter named id, though it is really an hour or minute count. The discard-changes dialog and the delete-event dialog are both local variables named alert1. Anyone reading or changing this screen has to work out each meaning from context. The wanted outcome is clear, descriptive names that match what each value actually is, with no change in behaviour.

Today the activity keeps one Toolbar in a field named toolbar2. onCreate looks it up by ResourceIds.tool_bar, passes it to setSupportActionBar and sets its title colour to white. Later it is tinted with the event-type colour next to typeRow and the other buttons. There is no other toolbar field, so the "2" means nothing. I'll rename it to toolbar, which also matches the field name ContactsSelectActivity uses for the same view.

The four stepper callbacks are onDecrease, onIncrease, setStartMillis and setEndMillis. Each takes a long called id. The Javadoc above them already says the value is the new hour count, bounded to 0..999, or the new minute count, bounded to 0..59. The hour pair casts it into durationHours and writes it to hoursCountText and hoursLabel. The minute pair writes durationMinutes to minutesLabel and minutesCountText.

I'll rename the parameter to hours or minutes in each callback. I'll also reword the Javadoc so it names the parameter it describes. The method names setStartMillis and setEndMillis are misleading too, but they override an interface method. Renaming them would mean touching the interface and every implementer, so I'll leave them. EventAddActivity implements the same pair with a parameter called millis, and I'm renaming that to minutes at the same time so the two activities agree. Parameter names do not take part in overriding, so this cannot break the overrides.

There are two dialogs, each built from alertDialog.create() into a local named alert1. Each is handed to a DialogShowListener together with a number, 1 or 2, and then shown. The one passed 1 is the discard-changes confirmation. The one in the later method, passed 2, asks about deleting the event. I'll call them discardDialog and deleteDialog. I'm keeping the integer arguments exactly as they are, because DialogShowListener probably switches on them to wire the buttons.

The renames need care on a few points. toolbar2 is a public field, so another class could read it. Before renaming I should search the project for toolbar2; anything that uses it has to be renamed too or it won't compile. I should also check that the subclass doesn't now hide an inherited field called toolbar from EventTypeSelectActivity or its parents. If such a field exists, both would compile but refer to different objects, which would be confusing. The locals and parameters are scoped to their methods, so they need no checks beyond making sure each new name doesn't shadow a field. durationHours and durationMinutes are distinct from hours and minutes, so there is no clash there.

The rest of the batch is the same kind of cleanup: slotCalendar in EventDetailsActivity, taskType and weatherUrl in BackgroundLoadTask, cursor and contactNames in ContactsSelectActivity. SettingsDialogClickListener also switches its intent to the Settings.ACTION_LOCATION_SOURCE_SETTINGS constant, which should resolve to the same intent action it uses today.

Nothing here should change behaviour, so the main check is that the project compiles. For a test, tapping the hour and minute steppers should still update both labels with the count followed by a space. The toolbar should still show a white title and pick up the event-type colour. The discard and delete dialogs should still appear with their buttons wired as before.